The window-setup code in the acrostic knowledge window builds each control in three steps. It creates the concrete implementation into a throwaway local, initializes that local, and then casts it back into the field. The extra local and the redundant cast make the setup noisy and inconsistent, and the same pattern is repeated across the other acrostic windows. I want each control created directly into its field and initialized through that field. Control positions, sizes and properties must stay exactly as they are now.

Right now the constructor-style setup for 窗口_藏头诗知识 makes a u4e30u5bccu6587u672cu6846Impl into a local called richTextBoxImpl. It passes that local to Objects.initializeProperties, then assigns it to this.丰富文本框_藏头诗知识 with an explicit cast to u4e30u5bccu6587u672cu6846. 按钮1 is handled the same way through buttonImpl and a cast to u6309u94ae. The cast is only an upcast from the Impl to its interface type, so it does nothing at runtime. The local exists only to carry the object for one call. The sibling windows for birthday, love and Qixi have the same shape, some with double or (Object) casts, so this is a cleanup I'm applying across all of them.

The simplest form is to assign the new Impl straight to the field and call Objects.initializeProperties on the field. I could keep the local and drop only the cast, but that leaves two names for one object. Assigning first also means the field is set before initializeProperties runs instead of after. That's probably harmless, since initialization here only sets defaults on the object itself. It's worth a quick look at whether initializeProperties reads anything back through the window's fields, though I don't expect it to.

Everything after the assignment stays the same: the left/top/width/height expressions based on screen size, the focus and background settings, and visibility. It is still the same object through the field. initializeProperties has to accept the interface-typed field rather than the Impl type, which probably holds since it is generic over objects. A test should confirm the window still builds, that both controls are non-null and attached to 窗口_藏头诗知识, and that their computed geometry on a fixed screen size is unchanged.